The confirm button in the scan-result dialog is wired to a click listener from the unrelated HTTP-log screen, passing the fragment and code 3. It should use the shared dialog dismiss handling like the other recover dialogs, so tapping confirm closes it predictably.

Right now ScanResultBinder sets tvScannedNum from state.count. It then hands btnConfirm a HttpLogClickListener built with code 3, the dialog and the fragment. That ties a recover dialog to a class in the mine.httplog package. The code 3 and the fragment argument probably mean behaviour aimed at a different screen. The sibling binders are moving to dialog listeners from the calviria home_page and filelist packages, so I am switching this one to the listener that cancels or dismisses with the dialog and code 1.

I am not keeping a fragment-aware listener, because confirm here only has to close the dialog. The fragment is no longer passed to the listener, so I still need to check whether anything else in this class uses it. I also need to check what code 1 means to callers. A test should show that tapping confirm dismisses the dialog and sends code 1, and that the scanned count text is unchanged.